When the text control's ellipsis pass runs, it rebuilds the displayed string from the original attribute `text` rather than from what the view currently shows. Any transformation already applied to the view's text gets lost or misaligned. The ellipsized or fitted result should keep the text that is actually displayed.

In the global layout listener, when `ellipsisApplied` is false, the code works out how many lines fit by dividing the measured height by the line height. If `view.getLineCount()` is below that, it calls `view.setText(text)`. Otherwise it takes `getLineEnd(lineHeight - 1)` from the view's `Layout`, cuts `text` one character short of that offset and appends the ellipsis string. The problem is that `lineEndIndex` is an offset into the view's laid-out content, while it is applied to `text`, the original attribute value. If the view's content differs from `text`, because something probably formatted or bound it before this listener fires, the offset indexes the wrong string. It can cut at the wrong place or even run past its end. The fits branch also undoes that content by restoring `text`.

I'll use `view.getText()` in both places, so the offset and the substring come from the same source. I considered skipping `setText` in the fits branch. But setting the current text back keeps the existing call structure and stays harmless. One edge remains: the cut subtracts one character from `lineEndIndex` and assumes it is positive. A test should give the view content that differs from the attribute and check that the ellipsized result is a prefix of the displayed text.